The generated factory that builds CaptchaViewModel declares itself against two types named `d_2` and `i_2` from a package called `c00`. These names are unclear and tell a reader nothing. They also do not match the standard Dagger factory and provider interfaces that the rest of the injection code should use. The factory should be expressed in terms of Dagger's own factory and provider types, like its sibling view-model and presenter factories, so the dependency graph reads plainly. Its behaviour must not change: a fresh CaptchaViewModel on every `get()`, built through the static `create()`.

Right now `CaptchaViewModelFactory` implements `d_2<CaptchaViewModel>` and keeps seven `i_2<...>` fields. They hold `ResultRouter`, `AuthInteractor`, `AuthSettings`, `AppNotificationController`, `AppNotificationFactory`, `DeviceHelper` and `ResourceProvider`. The private constructor takes the same seven providers, and the static `create()` passes them straight through. The class comment says the factory holds only providers and never a view model, so each `get()` builds a new instance. The trouble is not behaviour. The trouble is that `c00.d_2` and `c00.i_2` are unclear names for what are plainly a factory contract and a provider contract. That makes the wiring hard to read, and it sets this factory apart from the rest of the injection layer.

I am moving this file to `dagger.internal.Factory` and `dagger.internal.Provider`, the same pair I am using in `PhoneInputViewModelFactory`, `SberSpasiboSettingViewModelFactory` and `AppNotificationPresenterFactory`. I could instead add a local alias, or switch to `javax.inject.Provider`. But the sibling factories all settle on the Dagger internal types, and mixing provider flavours across factories would make component wiring inconsistent where they meet. So I stick with one convention. Swapping only the imports and the type names keeps the edit mechanical. Field names, parameter order and the `create()` signature stay the same apart from the type.

There are some edge cases. The field names do not describe what they hold. `sessionProvider` holds a `ResultRouter`, `routerProvider` holds a `DeviceHelper`, and `settingsProvider` holds a `ResourceProvider`. I am deliberately not renaming them here, so this stays a pure type migration. A rename can come separately. I also need to confirm that the method the `get()` body calls on each old `i_2` field has the same name and signature as the method on the Dagger `Provider`, and that `d_2`'s single method lines up with `Factory`'s. If either differs, the body of `get()` (and any `newInstance` helper) needs adjusting beyond the types. It is probably just `get()` in both cases, but it needs a look.

Beyond this file, whatever calls `CaptchaViewModelFactory.create(...)`, most likely a component or module in the captcha injection package, must now pass Dagger `Provider` instances. If it still builds `i_2` objects, those call sites have to change too. Once every factory has moved, I should check whether anything else still imports `c00.d_2` or `c00.i_2`, so the old types can eventually go away.

A test should pin down three things. It should check that `create()` with seven stub providers returns a factory. It should check that two `get()` calls give two distinct `CaptchaViewModel` instances, which proves nothing is cached. And it should check that each stub provider is actually asked for its value when the view model is built. Beyond that, the main guard is that the component graph still compiles with the new provider types.